When a user in the sports fixtures screen switches between rounds quickly, results from an earlier round request can still arrive and overwrite the fixtures for the round now selected. Also, once an error has been shown, it stays visible even after a later load succeeds. Only the currently selected round should be displayed, and a successful load should clear any earlier error.

Right now the `load` lambda starts a new coroutine in `viewLifecycleOwner.lifecycleScope` on every round selection and never stops the previous one. Each of those coroutines collects `repository.getFixturesAndResults` and calls `fixtures.show` or `showError()`. So a slow response for an old round can arrive last and overwrite the list for the selected round, and the progress indicator can be hidden by a stale emission. Separately, the success branch only calls `fixtures.show(it.data)` and never hides `error`, so once `showError()` has run, the error view stays visible over good data.

I'll keep a nullable `Job` local to this setup block, captured by the lambda. Before each launch I cancel it, then store the new job. That way only the latest round's flow keeps collecting. Storing the job in a fragment field isn't needed, because the lambda only lives inside this block. On success I'll set `error` to GONE before showing fixtures. A test should select two rounds in a row with a delayed first response, and check that only the second round's fixtures appear. It should also check that a success after an error hides the error view.